Every info block hard-codes 65 as the size in pixels of one layout unit when it reports its real width and height. The unit size needs to be defined once and shared by all blocks, so it can be adjusted in one place without the blocks falling out of step.

In InfoCPUActivity, getRealWidth and getRealHeight multiply WIDTH and HEIGHT by a literal 65.0f. The same literal appears in each activity-side block and each wallpaper-side block, sometimes as 65f or a bare 65. A comment in InfoBatteryActivity even states that one unit is 65 pixels. So "one unit" is a convention that lives only in many copies of a number. If the scale changes, every copy has to be found, and a missed one would leave that block the wrong size next to the others.

I'm adding a shared constant, App.ONEUNITY, and importing App in each block that lacks the import. I prefer this to a per-interface default or a local constant in each class because it gives both block families one source. The constant should stay 65 for now so sizes are unchanged. A test should check that getRealWidth equals getWidthInUnity times App.ONEUNITY for each block.